The User model stores the student's class in a field misspelled `setclasss`, with matching `getSetclasss`/`setSetclasss` accessors. The spelling is easy to mistype, and it no longer matches the JSON key or the SharedPrefs key `setclass`. The field and accessors should be spelled `setclass`, and every caller should behave exactly as before.

The triple "s" in `setclasss` is the only odd part. `@SerializedName("setclass")` already maps the JSON key, and SharedPrefs reads and writes the key "setclass", so server payloads and stored prefs need no migration. Renaming the Java field and its getter and setter therefore changes only source-level names. I am renaming rather than adding a correctly spelled alias, because keeping both spellings would leave the confusion in place. In this screen the class value feeds two calls: the `leave` request, and the FCM topic built from company id, class and section that is unsubscribed on logout. That topic string has to stay identical to the one LoginActivity subscribes to, so I am updating both sides together.

Every other caller has to switch as well: SuggestionPage, LeaveActivity, Notices, TimeTable, TabFragment_two (whose comment about the old getter name can go), SharedPrefs, and the test. Any remaining references elsewhere in the project still need a search. The login test should keep asserting that the class reads back as "5" and that the "15A" topic is subscribed.